The app has several app-wide context holders living in different packages (`global.AppContext`, `core.AppContext`, `app.base.AppContext`, `base.GlobalContext`). Each uses its own names for the same things: the application context and the "permission request in progress" flag. We want one shared holder that every module uses, so the permission-suppression logic for lifecycle events reads a single flag and stays consistent.

Right now this fragment imports `global.AppContext` and calls `isPermissioning()` twice inside `postLifeCycleEvent`. The first call sits in the log line. The second is the early return that drops lifecycle events while a permission dialog is up. The activity counterpart has the same check, combined with a fine-location test, and other modules read their context from `core.AppContext`, `app.base.AppContext` or `base.GlobalContext`. If the permission flag lives in more than one holder, whoever sets it may write one holder while the fragment reads another. The suppression would then quietly fail to happen.

The new `app.AppContext` object keeps a volatile `requestingPermission` flag, exposed through `isRequestingPermission()`. It is initialised once from the Application, so this file only needs the import and both call sites switched over. The logic stays the same: the fragment still returns early when the engine is not ready, when it is not visible, or when a permission request is running, and it still ignores location.

I also need to check that every place that sets the flag now calls `setRequestingPermission` on the new holder. A test should confirm that no event is posted while the flag is set and that events go through once it is cleared.